The messaging model and singleton accessors are being reorganised across the push code, and this SPT notification helper still uses the old forms. Update it to the new API so it builds again, and keep both its disabled-notification cleanup and its channel creation working as before.

When notifications are disabled for an SPT message, the helper logs, records a "push_no_show" statistic, and then checks `!message.isActionTypeValid()`. If that check passes, it logs "checkNeedDeleteMessage" and calls `reportMessageStatistics(context, message, null, true)`. Separately, when `hasChannelForApp` finds no channel, it reaches `CategoryChannelManager` through `Holder.getInstance()`. Other callers are moving to a plain `getInstance()`, as `NotificationHelper.getInstance()` already does. I'll make the same move here rather than keep a nested holder path alive for one caller.

For the delete check I'll use `hasMaterialNotifyId()`, which names what the condition actually depends on. I still need to confirm it returns the same result as the old predicate for every message kind, especially messages with no material. Otherwise the report-and-delete path would fire more or less often. A test should pin this down: on the disabled path, `reportMessageStatistics` is called with `true` only when the message has no material notify id. Channel creation should still run only when `hasChannelForApp` returns false.